The height slider on the notification position screen opens at the wrong spot. It starts from raw pixels capped at the status bar height, but the saved height uses a different scale. Reopening the screen should show the saved height, and these custom widgets belong only to that screen.

Right now `CustomPositionView` sets the height `LayoutSeeBar` with a max of `LeftSheetDelegate.getStatusBarHeight` and a progress of the raw `sizeNotification[1]`. `ViewSeekbar` saves height on another scale: the part above widthPixels / 70, as a percentage of 6% of the screen width. So the bar never matches what was saved. I will convert the stored pixels back to that percentage, so 1080 px wide and 47 px give 50, and drop the status-bar cap.

While doing this I am narrowing the constructors in this cluster to `PositionActivity`, since they are only meant to be built by that screen: `ViewItemPosition` here, plus `LayoutColor`, its preview view, `LayoutSeeBar`, `CustomPositionView` and the click lambda. A plain `Activity` says less than the code assumes. Any other caller passing a different activity would stop compiling, so those call sites still need a look. A Robolectric test should launch `PositionActivity` with a saved height and assert the height bar's progress matches the converted value.